In the agenda widget factory, the item-building code reads configuration through a local `config2`, which is just another name for `configBundle`. The extra name suggests a separate configuration. This makes the row-building code harder to follow, so the alias should go and all config reads should use `configBundle` directly.

While building an agenda row, the method assigns `configBundle` to a local `config2` right after computing `dayBackHeight`. It then uses `config2` twice: when it calls `buildDateText` for `dayStr`, and when it looks up the `EMPTY_TITLE` attribute as the fallback title for `EventDisplayUtils.getDisplayTitle`. The local is a plain reference copy, so both names point to the same Bundle. The alias adds nothing except making a reader wonder whether a second configuration exists.

I'll delete the local and switch both uses to `configBundle`. The extra reference is the only thing that goes away, so behaviour stays the same. The alternative is to keep the alias and rename it to something clearer, but that leaves two names for one object. Before deleting it, I should check that nothing else in the method reads `config2`, and that `configBundle` is not reassigned between the old alias point and its uses. No new test is needed; existing rendering of date text and empty titles should come out unchanged.